The MainActivity start test can print page titles before the avatar and wallpaper lists have finished loading, because one idle pass does not wait for the image server's data to arrive. The test should check the lists only once they are actually filled, so it stops being flaky.

Right now startShowsTheFivePages starts ImageServer, sets up MainActivity through Robolectric, calls idle() once, and then reads the TabLayout titles. A single idle drains whatever is queued at that moment. Content that loads asynchronously from the image server may not have reached the adapters yet. The test can then look at pages whose lists are still empty, and the result depends on timing.

I want to replace the single idle with a wait on a concrete condition. I'll look up the RecyclerViews rv_avatar and rv_wallpaper_static and call waitUntil until both adapters report an itemCount of 10. The test then waits on the thing it cares about instead of an arbitrary drain. Both views are force-unwrapped, and so are their adapters, so a missing view or adapter shows up as a clear failure. I still need to confirm that waitUntil polls, idles between checks and has a timeout, so a wrong count fails the test instead of hanging it. The 10 probably matches how many items the image server hands back, and that needs a check too. Last, I'll add the RecyclerView import.